The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. That check goes through `d_2.b` from the com.bumptech.glide package, which is an image-loading library. This is unclear and fragile. The guard should use Hilt's own precondition helper, with the same condition and message.

Right now onAttach reads the component wrapper and passes a condition to `d_2.b` together with the "onAttach called multiple times with different Context!" message. The condition holds when the wrapper is null or when `FragmentComponentManager.findActivity` on it returns the same activity. I can't tell what `d_2.b` does from its name. It probably throws when the condition is false. A DI guard that depends on an oddly named class inside Glide's package ties Hilt plumbing to an unrelated library.

I'll call `dagger.hilt.internal.Preconditions.checkState` fully qualified and drop the `d_2` import. The condition, the message text and the following component-manager and inject calls stay exactly as they are. The same swap applies to every Hilt_ fragment that still uses `d_2.b`. I still need to check the remaining ones and confirm that nothing else uses `d_2`. A test should pin down two things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with this exact message, which I expect to be an IllegalStateException.